Many screens, adapters and dialogs still get FontTextView from the app's own commonui view package, while the shared UI kit SDK now provides FontTextView. The app should use the SDK's FontTextView everywhere so there is one copy of the widget and fonts render the same across features.

This activity, which works with the marketing facade TpaMarketingFacade and the CommentBottomButten button, imports FontTextView from my.com.dorrevia.ewallet.commonui.view. The same old import sits in many other classes: history and inbox adapters, prepaid pickers, toast and dialog helpers, and several BaseActivity subclasses. The goal is for all of them to use com.torlador.uikitsdk.view.FontTextView from the shared SDK. I am changing only the import line, not how the widget is used. That only works if the SDK class keeps the same simple name and has the constructors and methods these classes call. I still need to check that, and also check that its custom attributes match any attributes the layouts set.

Changing the import does not cover layout XML that names the view by its fully qualified class. Those layouts probably refer to the old commonui path and still need a look. If they keep the old class while the code casts to the new type, the cast fails at runtime. After that I can delete the old commonui copy or leave it marked deprecated. A build plus a smoke test that inflates a layout for each affected screen should catch any missed reference.